Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Examples are the share button and the like, comment and share counters in the server callback, the empty-state containers in the list fragments, and the call screen layouts. A reader has to know or look up that 0 means visible, 4 invisible and 8 gone. The values should be written with their named Android meanings so intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In the server callback, the share button is set to 8 when checkStatus is not 1 and the current item's check status is not 3. Otherwise it is set to 0. The six counter and icon views (likeCountText, likeIcon, commentCountText, shareIcon, commentIcon, shareCountText) are set to 0 when checkStatus2 is not 2 and the current item's status is not 3. Otherwise they are set to 4, which keeps their space in the layout. The comments already explain these numbers as GONE, VISIBLE and INVISIBLE, which shows the literals need translating every time someone reads them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so nothing changes at runtime. I'm not restructuring the conditions or collapsing the six calls into a helper. The point is readability with zero behavioural risk, and touching the branch logic would widen the review for no gain. The early returns stay where they are. The distinction between INVISIBLE and GONE has to be kept exactly: the counters use INVISIBLE and the share button uses GONE, so I must not swap them.

The same substitution applies in the fragments and the call UI updater. Each file needs android.view.View imported; this file probably has it already because holder fields are typed View, but I'll check every touched file. Some comments that only restated the numeric mapping can go. There is no new behaviour to test. Existing UI tests should still show the same visibility states for check status 1, 2 and 3.